Date formatting calls are spread across many modules, and they go through DateUtils2 in com.sankuai.ng.commonutils. We want every caller to use DateUtils from that same package, so the codebase has one date helper. The stock transform code that builds the "yyyy年MM月dd日" business-day label is one of those callers. Its output text and behaviour must not change.

TransformHelper imports com.sankuai.ng.commonutils.DateUtils2. It uses it in one place: formatDateByPattern, to turn dayResult.getMealTime() into the Chinese year-month-day label. That label goes into the "至少需要 … 才能满足…预订单预定数量" info text. The same import sits beside the other commonutils helpers, which keep their names (CollectionUtils2, StringUtils2 and so on). Only the date helper is moving. The same swap is happening across many other classes, with formatDateMinute, formatDateMillis, formatHourMinute, formatMillisByPattern, formatEpochSeconds, formatDateTimeMillis and now. So this is a project-wide consolidation, not a local fix.

I change the import and the single call site, and nothing else. I'm not wrapping it or adding a local formatter. That would undo the point of having one shared helper. I still need to check that DateUtils really has formatDateByPattern with the same signature. It must accept whatever getMealTime() returns and format it the same way. That includes how it handles null or zero meal times. A test should pin down the exact label for a known meal time, like "2024年01月05日", and the full info string built from it.